When I pick a search result or a bookmark, the main screen jumps to the right surah but lands on the wrong ayat. Tapping a search hit in surah 1 can even load the wrong surah. The returned result should select the chosen surah and highlight that exact ayat's row, so a reader ends up where they meant to go.

In onActivityResult, both the search branch and the bookmark branch read "ayatId" from the returned intent, with a default of 1. That value goes straight into ListFocusRunnable as the row index to focus after the one-second postDelayed. The list of ayat for the reloaded surah is zero-based, but the value coming back is meant to be the 1-based ayat number. So every selection lands one row past the intended ayat, and a missing extra lands on the second row instead of the first. On the search side the result also carries a global ayat id rather than the number within the surah, which probably explains the wrong surah or ayat for hits.

I'll make both screens return the 1-based ayat number under "ayatId". SearchResultClickListener should pass getAyatNumber() instead of getAyatId(). MainActivity then subtracts one in both branches, so the default of 1 maps to row 0. I also need to update the comments in Bookmarks and SearchScreen. Tests should search a phrase in surah 1 and check the parah selection, the adapter count and the selected row. They should confirm a bookmark lands on row 0, and let the surah load before the delay runs.